The Unity host example prints a captured upload request by hand-decoding its body: gunzip, buffer, then parse as JSON. The test helpers already decode upload bodies. The example should reuse that decoding so it stays in step with the tests and is easier to read.

Right now UnityHostExample takes the RecordedRequest from the MockWebServer and decodes it inline. It wraps the body's input stream in a GZIPInputStream, copies it into an okio Buffer through Okio.source, reads that as UTF-8, builds a JSONObject, and pretty-prints it with toString(2). The same decoding probably already sits in the Uploads test helper as body(), which AnalyticsTest imports statically. Keeping a second copy in the example means any change to how uploads are encoded has to be fixed in two places.

I'll call Uploads.body(request) and print its toString(2). I should confirm it returns a JSONObject and handles the gzip encoding, because the example still prints the Content-Encoding header. After that, the GZIPInputStream, Buffer, Okio and JSONObject imports are unused and can go, and the Uploads import is needed. The header and Unity message printing stay the same. The example's output should not change: the same pretty-printed JSON body as before.